The MainViewHolder property that holds the booking list page's view holder is misspelled as `bookingListVIewHolder`, with a stray capital I. It stands out next to `serviceListViewHolder`, is easy to mistype, and should be spelled `bookingListViewHolder` everywhere it is used.

MainViewHolder has a public `var` for the second ViewPager page's holder. The holder is assigned in the adapter's instantiate branch for position 1, where `main_viewpager_2` is inflated and wrapped in a BookingListPageViewHolder. The name's only fault is the capital I. It matches neither its sibling `serviceListViewHolder` nor the type name. I am renaming the declaration and the assignment in the pager adapter, and leaving the type, the nullability and the initialization order alone. The comment says this block has to stay below the tabbar and viewPager declarations.

The property is public, so other classes probably read it, such as presenters or activities that fill in the booking list. I need to search the whole project for the old spelling and update each caller. This includes any test or layout-binding code, otherwise the build breaks. Behavior does not change. What matters is that everything compiles and that the booking page still gets its holder.